The function drawer chooses an input mode by passing bare integers to FunctionInputWindow: 0 for an ordinary function, 2 for a polar function, and 1 from the 3D drawer. It then checks the result against 2. Nothing ties these numbers to their meaning except a comment, so a mismatch would go unnoticed and the polar check is easy to break. The calls and the check should name the input modes explicitly, with drawing behaviour unchanged.

Today FunctionDrawerFragment opens the input window with FunctionInputWindow.show(0, …) for ADD_FUNCTION and show(2, …) for ADD_POLAR. A comment explains that 0 is ordinary and 2 is polar. In OnInputFinish, the fragment reads FunctionInputWindow.getInputType() back and compares it to 2 to set isPolar. That flag then picks θ or x as the variable and sets drawAsPolar. FunctionDrawer3DFragment passes 1. The same meaning is encoded as loose literals in several places. If either side shifted, the polar check would silently fail and polar input would be drawn as an x function.

I'll use named constants on FunctionInputView: INPUT_TYPE_X_FUNCTION, INPUT_TYPE_POLAR_FUNCTION and INPUT_TYPE_XY_FUNCTION. These probably need to exist there, holding the values 0, 2 and 1, so behaviour doesn't change; I should confirm that. Putting them on the view, rather than as private constants in each fragment, means the window, the 2D fragment and the 3D fragment all refer to one definition. An enum would be tidier but would change FunctionInputWindow's signatures. With the constants in place, the explanatory comment can go. The comment noting that the type is re-read at finish time still holds, because the re-read itself doesn't change. Both fragments need the new import. A test should check that choosing polar produces a Function with variable θ and drawAsPolar set, and that an ordinary function gets x with drawAsPolar false.